The home screen's loans, reservations and my-list routes come up without their header, so a user on the loans list doesn't see the route's title there. Each route should show its header with its title again, and the loans flow test should check that it does.

Today HomeNavContent hands AppNavGraph a remembered bookToDelete state in the slot next to profile. The routes' header, SettingsContentLambda, needs the loading state there, not a book-to-delete state. The header draws through MainScreenContent.render, which calls MainNavigationHost. That means MainScreenContent has to exist in the app's components with the argument order and default bits the header calls it with. Bits 0, 6 and 10 stand for the modifier, showAvatar and onEditClick, and the logo pops the bridge's controller. I'll pass loading into that slot, drop the unused bookToDelete, and update the doc comment to match.

In HomeJobTest, after "show all" opens the loans list and both due dates are on screen, I'll assert that some node tagged "headerHeaderTitle" carries the home_loans_title string. I use onAllNodes with isNotEmpty rather than a single-node match, since more than one matching node may be present. The test should pin down that the loans route really renders its header title. It should not only check that the list appears.